There are two bugs in the text outline. First, a character typed at the very start of a node's text ends up stored at the end of its content. Second, every time a row is bound, including on each resume, the layout listener that keeps the view above the keyboard is added again and never removed. The listeners pile up, and each one does the same work on every layout. Text typed at the start should be stored at the start. Reloading the outline should leave the number of global layout listeners unchanged. The tests should cover both cases.

In the adapter, each bind calls addOnGlobalLayoutListener on nodeEdit's observer with a fresh anonymous listener. That listener calls activity.showAViewOverKeyBoard, and nothing ever removes it. The text watcher's handling of a change at position 0 has its own problem. findIndex returns 0 for a start of 0, and the idx == 0 branch then appends the new spans to the end of the content. Its comment even says so. So "前" typed before existing text lands after it.

For the insert, the fix is to put newStr at position 0 instead of appending, and to update the comment to match. For the listener, I want a single listener on the window. I'll register on the decor view's ViewTreeObserver, which is the window's observer, and keep the last listener in a field. Each bind removes the stored listener before it adds the new one. Removing a null or already-removed listener should be harmless, but that probably still needs a quick check. Guarding only the first bind with a flag would be more fragile. Tying the listener to each row's own EditText is no better, because I can't count on a removal when rows are recycled. The removal also has to happen before the add, or the count would still grow by one.

The tests need an edit(act, position) helper, and type() can reuse it. For the start-of-text case, the test inserts "前" at 0, replaces the next character with "丁", and asserts the stored text is "前丁". That also checks that replacing one character with one is stored. For the listeners, I read the observer's mOnGlobalLayoutListeners through ReflectionHelpers and call size on it. Then I assert the count is the same before and after refreshNode plus idle.